PowerBikeSensor no longer compiles against the updated sensor library. PowerData2 now returns power and timestamp as plain numbers instead of wrapped values. The capability and connection-state types also live nested inside Capability and Connector. The power-bike stall detection should build and behave as before, matching how KickrTrainerSensor is being updated.

Right now PowerBikeSensor reads pData.getPower().value and pData.getTimestamp().value. It uses them to decide when power has sat at zero long enough to set pedaling. The rule is: store the timestamp when power first reads 0 and lastDataTime is 0. Set pedaling once the timestamp reaches lastDataTime + 1000. Reset lastDataTime to 0 as soon as power is above 0. The accessors now return the values directly, so every .value dereference has to go, including the one in the debug StringBuilder. CapabilityType and ConnectionState are nested in Capability and Connector, so the file needs those imports.

I keep the comparisons exactly as they are: the >= against lastDataTime + 1000, the == 0, and the > 0. This is a mechanical adaptation, not a behaviour change. KickrTrainerSensor gets the same edits in its power block, so the two sensors stay consistent. I should check that the primitive types returned still fit lastDataTime's type without narrowing. A test should feed zero power across a 1000-unit gap, check that pedaling is set, then check that positive power resets lastDataTime.